The in-game menu code no longer builds against the reworked game state class. It still uses the old names for the party, the story variables, the level cap, several feature flags, the current map's player actor, the side-task table and the equipment-set bonus table. It needs to use the current names and keep every menu behaving as before.

Separately, paged text such as story scrolls shows each page for only a single frame, so the player cannot read it. Each page should stay on screen until the player presses confirm or back.

GameMenu still reads the state class under its old shape. It uses GameData.inventory for the party, GameData.progress for story variables, levelCap, stealLearned, flyingLearned, mapState.mapPortrait, taskRequirements and setBonuses. The state class now exposes party, globals, maxLevel, hasKey, flyUnlocked, stage, sideTasks and equipBonusTable. Its documentation says globals[0] is the chapter, globals[68] selects the appraisal text, and sideTasks is row-parallel to taskRewardClaimed. That matches how the menu already uses these values, so I treat each rename as a one-to-one substitution. No behaviour should change.

Most of the work is mechanical. Every GameData.inventory becomes GameData.party. That covers getAllMembers, getAllItems, applyItem, useItemInBattle, useTool, addLoot, addItem, removeItem, getGold, setGold, getOwnedItems, getAffordableItems, getCounter, incrementCounter, spendDestiny and members[0]. Every GameData.progress becomes GameData.globals, including the nested lookup in the task hint, where the row now comes from sideTasks. The chapter checks keep their exact comparisons. Training, flying and the purchase offer still need globals[0] at 8 or above. A main task is locked while its required chapter is greater than globals[0]. In the level-up purchase, the three-level check still marks any hero whose level is at least the cap minus 3, now read from maxLevel. The stealing check moves to hasKey. That name is unclear, but it is what the state class offers for that flag, so I only swap the reference and leave the purchase paths alone. applyBonusSet still subtracts 107 from the id and now indexes equipBonusTable.

The one substitution that is not purely a rename is the saved position in startTraining. The old code read x, y and direction from mapState.mapPortrait. The running map is now stage, and its player actor is stage.currentActor, whose fields are posX, posY and frameIndex. I need to confirm that frameIndex holds the facing the restore path expects, and not an animation frame. If it does not, the player would come back from training facing the wrong way. The state class notes that stage is null between maps. Training is started from the map menu, so stage should be set there, but that is worth checking before I rely on it.

The text-paging problem sits in drawTextColumns. After it draws a page and the confirm button, it calls GameData.waitFrameCell(), which waits one frame, so the next page replaces it at once. The method's own doc comment promises that each page waits after it is done, and it draws a confirm button that nothing waits on. I will call waitForDecision() there instead, which probably already exists in this class for dialogs that wait on confirm or back. I prefer reusing it to writing a local input loop, which would duplicate key handling and latching. I will update the doc comment to say each page waits for confirm or back.

Other classes are moving to the same names, for example GameScreen moving to stage, party and units, and GameCore moving to screen. Those are being handled separately. This file only has to agree with GameData. The whole project should build before anything is run. Any leftover reference to an old field will fail at compile time, so the compiler confirms the renames are complete.

For testing, I want several things pinned down. Paged text should stop on every page until confirm or back is pressed, including the last page. Starting and leaving training should return the player to the same map, tile and facing. Task reward locks and hints should still follow the chapter and side-task values. The level-up purchase should still ask for the cap raise when any member is within three levels of maxLevel. The character summary should show the same realm name, equipment score and appraisal text as before.